The withdraw-info action no longer compiles because the shared app configuration, the API service, the response model and the toast helper have been reworked. It still refers to the old accessors, the old request method and old response fields. The action should work again against the current APIs and behave as before. It fetches in the background and applies the result on the main thread. It updates the day amount and the displayed level, reports and toasts on failure, dismisses the loading dialog and clears the in-progress flag.

Right now the action launches on Dispatchers.IO and calls AppConfig.apiService.getWithdrawInfo(), then switches to Main. On code 200 it updates mutableState, calls AppConfig.updateUserInfo(response.data) and sets the AMOUNT_DAY gold from amountDay, falling back to 0 when that is not numeric. It then pushes totalGold into goldState. Otherwise it reports response.status and message through errorReporter and shows FailureNotice. In every case it dismisses the dialog and clears requestInProgress. The exception path clears the flag before hopping to Main, then reports, toasts and dismisses. Those AppConfig members now exist only as renamed getter- or setter-style calls, and the response fields and service method carry different names.

I'll map each call onto its counterpart rather than reshaping the flow. The API call becomes getApiService().fetchConfig(), and response.amount feeds setRetryCount. Gold goes through setAmount, and the level LiveData's value is set from getRetryCount(). Errors go to getLogger().print with response.result, toasts use showToastRes, and the flag comes from getInProgressFlag(). SaveGoldRecordCoroutine has already been migrated the same way, with its own method and field names, and other callers of the old members probably need it too. I'll search for them all. I keep the threading, the toIntOrNull fallback and the order of dismiss and flag-clear as they are. The encoded prefix strings stay untouched.

A test should cover three paths. On success, state, the day amount (including 0 for a non-numeric amountDay) and the level value all update. On a non-200 response, it logs, toasts, dismisses and clears the flag. On an exception, the flag is cleared and the dialog is dismissed.